Typing or pasting text that contains a bare ampersand with no following semicolon into a box currently crashes the editor instead of being handled. Such input should be tolerated without an exception. Separately, when a box is serialized with a namespace prefix that already ends in a colon, the MathML namespace declaration comes out malformed, which breaks the XML output. The declaration should be well-formed for such prefixes too.

In `insertData`, each '&' looks up the next ';' with `indexOf(';', j)` and passes `txt.substring(j+1, p)` to `EntityNames.get`. When there is no later ';', `p` is -1, so the substring call throws and the whole insert fails. The method's comment states the precondition that every '&' has a matching ';', and nothing enforces it. I want to keep the existing decoding path unchanged for well-formed entities and only guard the `p > -1` case. When no ';' follows, I advance `j` one extra step so the loop's own increment skips both the '&' and the character after it. That drops the fragment rather than guessing at a partial entity name. A trailing '&' at the end of the string just ends the loop. I'm updating the comment to describe this behavior. A test should insert text like "a&b" and check that no exception is thrown and that the decoded count reflects the dropped characters. It should also confirm that "&lt;"-style input still decodes as before.

In the serializer, the root `Box` emits " xmlns:"+prefix. Callers probably pass prefixes such as "m:", which yields "xmlns:m:=", and that is not valid XML. I'm stripping one trailing ':' only for the declaration and leaving `make_tag(prefix)` untouched, since element tags presumably rely on the colon. I'll test that "m:" and "m" both produce xmlns:m.